The push-setting guide dialog wires its three buttons (settings, later, never) through an unclearly named RxBinding entry point, com.jakewharton.rxbinding.a.a_2.a. Readers can't tell it produces click streams. The dialog should use RxBinding's public, readable click API, matching the project-wide cleanup, with the same behaviour.

Right now PushSettingGuideDialog subscribes to pushSettingGuideButtonSetting, pushSettingGuideButtonLater and pushSettingGuideButtonNever through com.jakewharton.rxbinding.a.a_2.a. It passes each result to PushGuideSettingAction, PushGuideLaterAction or PushGuideNeverAction and adds the subscription to this.subscriptions. The call works, but the name says nothing about what it does. The same cryptic call is being replaced with RxView.clicks across the other screens, so this dialog should follow suit.

The fix is to call com.jakewharton.rxbinding.view.RxView.clicks on each button. It is the documented equivalent for view clicks, so the actions, the lookups by R.id and the subscription handling stay the same. I'll keep the fully qualified form the surrounding code uses and skip adding an import. A quick check is that each button still fires only its own action, and that disposing this.subscriptions stops further events.